Three controls draw a short word under placeholder art: the themeable cast button, the labelled floating action button and the download button. Each one builds that word's paint by hand, with the same anti-aliasing, centring and 10sp size. The only thing that differs is the colour. These copies can drift apart, and the label should look the same on every control. The paint setup should live in one shared place, and each control should supply only its colour.

Right now ThemeableMediaRouteButton declares labelPaint as a TextPaint initialised inline with Paint.ANTI_ALIAS_FLAG. In its constructor, after reading the styled attributes, it sets the colour to iconColor, or to white when that is transparent, centre-aligns the text and applies a 10sp size through TypedValue. It then uses the paint to set a minimum width from the measured R.string.ui_base_cast text and to add bottom padding equal to the font spacing. SDILabelledFloatingActionButton and SDIDownloadButton repeat the same three setter calls with their own colours. I'm putting a static factory in SDIViewUtil that takes a Context and a colour and returns the configured paint, and each control will call it. Keeping the colour as a parameter matters because the cast button's colour comes from a theme attribute with a fallback, and the others take theirs from colour resources.

The field stays final and becomes uninitialised, so it has to be assigned in the constructor before measureText and getFontSpacing are used. The current ordering already respects that. The factory reads display metrics from the passed context rather than getResources(), which should give the same size. The Paint and TypedValue imports go away here in favour of the util import. A test should check that the factory's paint is anti-aliased, centre-aligned, 10sp in size and carries the given colour. It should also check that the cast button still falls back to white when iconColor is transparent.